On the goods detail screen, the "ship-arriving" action does nothing when tapped, so users cannot open the ocean-shipping arrival screen for a goods item. The detail also stays stale after related work elsewhere. Tapping the action should open that screen with the item's shipping data, and the detail should refresh when told to.

The action handler in GoodsDetailActivity turns each action label into an int code with a string switch, then dispatches on that code. "ship-arriving" has no case, so it falls through and nothing starts. I'll map it to code 23 and start GoodsOceanShippedActivity, passing goodsId, the action, and goodsDetail.oceanShipping under "data". That follows the existing pattern rather than adding a separate handler path. The receiving screen's extra keys need a check so they match "goodsId", "action" and "data". oceanShipping also has to be serializable or parcelable to go into the intent, which still needs a look. It could be null if the detail has not loaded.

In onCreate I'll call registerRefreshReceiver() before loading from the intent, so the screen can reload when another screen signals a change. It has to be unregistered in onDestroy so it does not leak. A test should tap the ship-arriving action and assert that GoodsOceanShippedActivity starts with those extras.